The shared base application-like class still has a constructor that takes resource, class-loader and asset-manager arrays. The Tinker library the app now builds against does not offer that form. The base class, and every subclass of it, should match the library's constructor so the app compiles and starts with hot-patch support working.

Right now BaseApplicationLike passes nine arguments up to DefaultApplicationLike: the application, flags, verify flag, both start times, the result intent, and arrays of Resources, ClassLoader and AssetManager. The app is moving from its own patch wrappers to Tinker's own APIs, such as TinkerInstaller and DefaultPatchReporter. The Tinker DefaultApplicationLike it now uses probably takes only the first six. The three extra arrays have no target there. I could keep them and simply not pass them on. But the loader probably creates the application-like by reflection with a fixed signature, so an extra-wide constructor would just be a trap. I'll drop them, along with the now-unused Resources and AssetManager imports.

Every subclass has to follow. GeziApplicationLike has to narrow its constructor and super call the same way. Anything else extending BaseApplicationLike still needs a look. A test should confirm that the app builds and that, on a cold start, the Tinker application creates the subclass and reaches onBaseContextAttached without a missing-constructor failure.